The JD product detail callback no longer builds. It imports the resource ids from the old application package, `com.quanora.hxc.shengqian.R`. It also calls accessor and bridge methods on `JDProductDetailActivity`, such as `setProductInfo`, `callBindProductViews` and `getImgAdapter()`, that the activity no longer exposes in that form. It needs to compile against the current package and activity again, with the detail screen's loading and image fallback unchanged.

Right now `JDDetailCallback.onSuccess` stores `result.result` with `activity.setProductInfo`. It then calls `callBindProductViews`. After that it fills the image adapter with `detailImg` when that list is non-null and non-empty, and otherwise with `activity.getImageUrls()`. Any exception ends in the "数据获取失败" toast.

The R class now lives under `com.lechuang.shengqiangou`, so the `R.id` import has to point there. The activity looks like it is now written so that `productInfo`, `imgAdapter` and `imageUrls` read as Kotlin properties and `bindProductViews` is directly callable. The callback can therefore use property syntax and the direct call, and drop the getter/setter wrappers and the `call…` bridge. I will confirm those members are accessible with these names. Adding wrappers back to the activity would only keep the indirection alive. The PDD and Suning callbacks get the same treatment, so all three stay consistent.

The order matters and stays the same: store first, then bind, then fill the adapter. The `!!` on `imgAdapter` stays too, so a null adapter still falls into the catch and shows the toast. The comments should name the new members. A test should pin down three things: a non-empty `detailImg` reaches `setNewData`, a null or empty `detailImg` uses `imageUrls`, and a thrown exception produces the toast.